In both the lexicon and method screens, the list and the search autocomplete are filled from a second copy of the string array already loaded as `nom`. That duplicate can drift from the array used to pick the message for a position. Both should show exactly the entries that selection relies on.

In Lexique, onCreate loads `definition` from R.array.tableau. It feeds both the autocomplete adapter for R.id.seek_bar and the def_list adapter. A comment says it is the same resource as `nom`, so positions and search indices line up with `nom` and `message`. That alignment only holds as long as both arrays really come from the same resource. Reading the array twice also wastes a lookup and invites someone to point one of them at a different array. Methode has the same pattern with R.array.tableau_methode. Whether `nom` there comes from that same array needs a look before I rely on it.

I'll drop `definition` and pass `nom` straight to both adapters in both activities. The comment goes too, since the invariant becomes structural. I'm not creating a separate adapter from a copy, because the point is a single source. A test should check that clicking list item i or picking a suggestion shows `message` entry i.